When a post's video is playing and the user leaves the app and then returns, playback should carry on instead of ending up paused. Without a test, this behaviour can quietly regress. It matters because users expect the video to still be playing when they come back.

PostVideoPlayerTest already drives the app through AppHarness: start the servers, sign in, launch the home screen, and find a WallWidget card by its text. What it does not cover is the activity lifecycle. Whether the player's playWhenReady survives a pause and resume depends on how the activity or the player view handles those callbacks. That code still needs a look, since releasing or pausing the player in onPause would probably leave it stopped. Only this test file changes, so the behaviour itself is either already right or is being pinned down first.

I want a test that opens the "A short tour of the app" card, taps its videoButton, and waits until the PlayerView's player reports playWhenReady. It then calls pause().resume() on AppHarness.controller(home), settles, and asserts playWhenReady is still true. Looking up the player again through a small player() function makes sure the test checks whatever player is attached after the resume, not a stale reference.